Several files import Google's InstantApps wrapper under the unclear alias `a`, and one also imports okhttp's Request as `b0_2`. This makes instant-app checks hard to read and search for. They should refer to these classes by their real names, with no change in behavior.

In the crop tool provider module, `context.takeIf { !a.isInstantApp(it) }` decides whether to build the real crop provider or fall back to `StubCropPictureToolProvider`. The `a` alias hides that this is the Play services `InstantApps` wrapper. The same alias shows up in `InstantAppChecker`, `LeakWatcherInitializer` and `IsInstantAppHeaderGenerator`, and the header generator also takes its request parameter as `b0_2`. I'll drop the aliases and import `InstantApps` and `Request` directly. That is safer than renaming the aliases to something else, because a new alias could still collide or mislead.

The change is purely a rename. The fallback logic, the runCatching path and the header values "true" and "false" stay exactly as they are. I still need to look for other files that use the `a` alias, and for any local `a` identifiers that would clash. A compile plus the existing tests should be enough. A test could also check that an instant-app context still gets the stub provider.